The Robolectric tests for avatar kind selection can leak state into one another. Whatever the ML avatar fallback data store holds after one test stays around for the next. Each test should start from an empty fallback store, so that results do not depend on test order.

SelectAvatarKindUseCaseTest takes its context from RuntimeEnvironment.getApplication(). The fallback state lives in a preferences DataStore, reached through the context extension mlAvatarFallbackDataStore. That DataStore instance lasts for the whole test run, not for one test. A new application per test probably does not reset it. So any fallback entries written by one test are still visible when a later test reads them. Selection outcomes then depend on test order, and passing tests could be hiding real behaviour. ActiveAvatarProviderTest has the same exposure and needs the same fix.

The fix is to wipe the store in an init block. It runs a blocking edit that calls clear() on the preferences, and it sits right after the context is set up. Because init runs with every new test instance, each test starts empty. This needs the mlAvatarFallbackDataStore and datastore edit imports. runBlocking is probably already imported, but I still need to check. A @Before method would also work. The init block keeps the cleanup next to the context and runs before the later field initialisers. That ordering matters for anything built from the store, such as the MlAvatarFallbackStoreImpl in ActiveAvatarProviderTest. Running the tests in different orders should give the same results.